The NodeJS login handler logs its elapsed login time using the activity's shared login start timestamp, so the "LoginToNodeJS" figure can reflect the wrong starting point. The NodeJS login should be timed from a start mark of its own, keeping the log accurate.

On a successful response, NodeJsLoginHandler checks activity.loginStartNanos. If it is non-zero, the handler appends a "LoginToNodeJS:" entry with the elapsed milliseconds and then zeroes the field so the entry is logged only once. That field is probably a generic login start mark that other steps set or reset as well. If so, the NodeJS figure either covers more than the NodeJS login, or it never appears because someone else zeroed the field first. I'll move the handler to a dedicated field, loginNodeJsStartNanos, and keep the same rule: zero means already logged or never timed, and the handler clears it after logging.

The activity has to declare the new field and set it to System.nanoTime() right before it starts this login. RoomInfoHandler triggers the login once roomInfo is stored, so that spot probably needs a look. I also need to check whether anything still relies on loginStartNanos. A test should check that one response logs exactly once, that a second response after the field is cleared logs nothing, and that a field of zero never logs.